The search presenter and the other market presenters no longer build against the base presenter, which now exposes its attached view through an accessor method rather than a `view` property. The calls need updating so the module compiles and behaves as before.

In SymbolSearchPresenter, `loadSearchHistory` and the search callback reach the view through `view?.`. With the base presenter's accessor probably now a plain method that Kotlin does not surface as a property, that name no longer resolves. So I switch each call to `getView()?.`. The null-safe call stays, so a detached presenter still skips the update. I could re-add a `view` property on CT4BasePresenter instead, but it would sit beside the method, and the base class still needs a look before I rely on that. Calling the method directly is the smaller and clearer fix.

The same rename goes into MarketPresenter, BaseMarketListPresenter, MarketDetailsPresenter, WatchlistPresenter and SwitchObserver. In SwitchObserver, `isDataDelete` likewise becomes a call. WatchlistPresenter reads the view in a field initializer. That read probably still yields null before a view is attached, so the NewsHelper fallback must keep working. Tests should pin down three things. Empty history shows an empty list. Stored history is parsed and shown. A null or empty search body clears the results.